The file-handling class names its player-data folder field `directory2`, which says nothing about what it holds. It sits next to `directory`, the plugin root, and the path checks and directory-creation code in the save and load methods are hard to read because of it. I want the field renamed so its purpose is obvious from the name. Behaviour should stay exactly the same: same paths, same creation order, same handling of invalid names.

In `FileHandle`, `directory` points at the LifeMC folder under plugins, and `directory2` points at the Data folder inside it. `playerFile` builds the player's file under `directory2` and returns null when the canonical path does not start with the canonical Data path plus a separator. `saveLives` and `loadLives` both create `directory` and then `directory2` when either is missing, because mkdir does not create missing parents. The numbered suffix hides the fact that this is the data folder, so I'll rename it to `dataDirectory` everywhere it appears in this class. That covers the field declaration, the two uses in `playerFile`, and the existence checks and mkdir calls in both methods.

This is a pure rename. The path string, the ordering of parent-before-child creation and the null return for names that resolve outside the folder all stay as they are. The field is package-private, so anything else in the package that reads `directory2` would break. I need to search the project for other references before finishing; I expect there are probably none. The same kind of cleanup fits in the commands class (`pName2`/`lives2` become `reviverName`/`reviverLives`) and in the configuration class's exception variable. There's nothing new to test beyond what already exists. It's enough that existing save and load behaviour, including the rejection of a name like "../x", still passes.